The annotation step mislabels variants near the edges of the coding region and within codons. UTR bases right beside the coding start and end come out as something other than UTR5/UTR3. Codons that span an exon junction are built from the wrong neighbouring bases. Insertions and deletions whose length is a multiple of three are called Frameshift when they start inside a codon. A codon with an N base (or lowercase bases) crashes or fails to translate. Annotation should classify all of these correctly and keep going. Untranslatable codons should get "." and no effect call.

For each exon, the code adds two splice-site positions on each side: start-1, start, end+1 and end+2. The exon bounds used here have already been clipped to the coding region, so an exon that holds the coding start or end gets "splice sites" at the coding boundary. That is not a real junction. It probably explains why the UTR bases next to the coding start and end are not labelled UTR5 or UTR3. I'll add a site pair only when the bound still equals the unclipped exon start or end from the transcript record, which is xx[7] and xx[8] split on commas and indexed by i. The UTR5 loop also needs a look. It runs while i < start_code-1, so it stops short of the bases just before coding starts. I'll make it inclusive up to start_code, which probably reflects a 0-based coding start.

The codon reconstruction is wrong in a separate way. In each codepos%3 case, the neighbouring positions canpos_A and canpos_B are computed as var.pos plus or minus one or two in genome coordinates. A codon that straddles an intron then pulls in intronic positions, both for the neighbour-variant lookup and the MNP codon. The reference bases already come from tempString_mrna by transcript index. The genomic position of each transcript index is in the mRNA vector, so I'll take mRNA.elementAt(codepos±k) for the neighbours. That keeps positions and bases aligned in transcript order. I'm not inventing a new strand- or exon-aware offset calculation.

determine_AA starts from null and matches only uppercase codons. Lowercase reference bases therefore yield null. A codon with N also yields null, and the later var.aaref.equals(var.aaalt) throws. I'll uppercase the query and default to ".". Then, when aaref is ".", func_pos stays unset instead of becoming Synonymous or nonSynonymous. An N codon should come out with amino acid "." and effect ".".

For indels, the insertion branch requires offsetinsertion == 0 and the deletion branch requires acturalpos_code%3 == 0 before calling Non-Frameshift. The reading frame after the event depends only on the net length, so a 3-base indel starting mid-codon keeps the frame. I'll drop the position condition and keep the length test. The offset computation can stay, since removing it isn't needed for this.

I'll also close reader_MRNA after the loop. Identify_Gene, the downstream code, still needs a look for how it treats region bounds and "." effects. Its filters exclude "." from func_pos, which is consistent with leaving untranslatable codons unset.

A test should annotate a small VCF against the resource transcripts and pin down several things. The base right before the coding start must be UTR5, and the one right after the coding end must be UTR3, each with effect ".". A 3-base insertion and a 3-base deletion that start inside a codon must both be exonic Non-Frameshift. A site whose reference codon contains N must show the codon, amino acid ".", exonic and effect ".".